In FileLogger, the static TaskRunner field and the matching init parameter are named "config". Readers take it for a configuration object, but it is the task runner that supplies the manager and session id. The name should say what the object is, and it should match how other classes refer to their TaskRunner.

FileLogger holds a static TaskRunner called config. init(TaskRunner config, Context context) sets it. The only other place it is read is the lazy writer setup, which calls config.getManager().getSessionId() to fill sessionId. The name implies configuration data, which it is not, and that makes the session lookup misleading to read. I'll rename the field and the init parameter to taskRunner, so the assignment becomes FileLogger.taskRunner = taskRunner. This matches how the same type is being renamed in DebugLog, AppSettingsCache and the task classes.

Nothing about behaviour changes. The BuildFlags.loggingEnabled guard, the context handling and the encoded STRINGS lookups all stay exactly as they are. The field is private and init's signature only changes a parameter name, so callers still compile. I should still grep the project for any other reference to FileLogger.config. Existing logging tests should pass unchanged; a compile plus a check that sessionId still comes from the manager is enough.